The coroutine effect classes in the task-detail screen, ClearTextEffect among them, no longer match the constructors of the jobs they launch. ClearTextEffect builds ResetStateJob with a trailing null argument that the job no longer accepts, so the code no longer compiles. The launch calls should match the current constructor signatures so the module builds again, with clear-text behaviour unchanged.

ClearTextEffect's w method clears the input only when the comment state allows it. In that case it sends the request error through onClear and launches ResetStateJob on the view model's scope via J8.E_2.w. It still passes a trailing null to ResetStateJob, which looks like a leftover completion argument. ResetStateJob now takes only the view model, so this call is what breaks. The same pattern appears in SubmitEffect with EmptyNotifier, in ErrorMessageEffect with QueryFlusher, and in MultiLambda with ErrorReporter and ReactionAddJob. I'll fix them together so the jobs are built one way everywhere.

I'm dropping the null rather than adding a second constructor overload that accepts it. An overload would keep two ways to build the job, and the null carries nothing. While I'm here, I'll switch the unit and coroutineSuspended locals to var. Their types are obvious from the right-hand side, and this matches the sibling effects.

Behaviour stays the same. Success still wins over an error, the error is sent before the reset job starts, and the unit result is returned. A test should cover two cases. When the clear condition holds, onClear receives the requestError and exactly one reset job is launched. When it does not hold, nothing is sent.